On the screen that completes a registration, tapping the region field does nothing, although the origin field beside it opens a picker. Also, saving the service-category picker with nothing ticked does not leave the category label empty. Users should be able to pick a region, and an empty category choice should show an empty list.

In LoginRegisterCompleteActivity the click handler has a case for tv_origin that starts SelectInfoActivity for a result, but none for tv_region. I'll add one that opens the same picker with "InfoType" 4. In the result handler, cases 6 and 7 append each name and id onto the existing `string` and `id`, then cut the first five characters. That assumes the joined text starts with "null,". With no items ticked the value is just "null", so substring(5) throws and the catch resets the label. If the start value is ever non-null, the cut removes real data instead.

Instead of tuning the cut length, I'll reset `id` and `string` to "" before the loops and strip only a leading comma with replaceFirst("^,", ""). Then ",3,7" becomes "3,7" and an empty list stays "". Case 7 needs the same fix. A missing result list still throws into the catch, which is fine.

The test completes registration, checks that tapping tv_region starts SelectInfoActivity with InfoType 4, then saves the category picker with nothing ticked and asserts the label reads "服务类别   " followed by nothing.